The account database's write methods are named `createAccount2` and `updateAccount2`, yet their logs say `createAccount()` and `updateAccount()`. Callers across enrollment, QR capture, manual entry and tests must use the odd suffixed names. The API should carry plain names that match what the methods do.

In `DeviceEnrollmentTask` the enrollment path calls `accountDb.createAccount2(account)` in two places. One is after deleting the old account and clearing its delete count when a fresh enrollment succeeds. The other is the non-duplicate branch, which then calls `PolicyManager.getInstance().mergePolicies()`. The "2" suffix is unclear. Inside `AccountDb` the methods already log themselves as `createAccount()` and `updateAccount()`, so the names and the logs disagree. I am renaming both methods in `AccountDb` and leaving their signatures, `OMMobileSecurityException` contract and behaviour as they are. I am not adding forwarding aliases, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That covers `AccountEnroller`, `QRCaptureActivity`, `AddAccountActivity` (which uses both methods), `OAMOnlineConfiguration`, `DuplicateAccountDialogActivity` and the tests in `AccountDbTest`, `AccountsTest` and `AppProtectionTest`. The call order here stays the same: delete first, then create, then merge policies only in the else branch. The existing tests should pass unchanged once they call the new names. No new test is needed beyond that, because this is a rename only.